The AdColony banner adapter talks to the SDK only through single-letter types and methods such as p, q, r, k, m, A, e(), c() and k.a(...). Nobody can tell from reading it what is configured, requested or destroyed. It is also hard to keep working when the SDK changes. The reward and interstitial adapters, and the banner test, have the same problem. I want all of them to use AdColony's documented, descriptively named classes and calls. Behaviour must not change: the same GDPR flags, user ID handling, size choice, no-fill and failure reporting, and teardown.

The banner adapter builds app options with new r(), then calls .a(true), .b("GDPR", isCheck) and .c("GDPR", gdpr). It passes the user ID through another c(...) overload. It configures with k.a(activity, options, APP_ID, ZONE_ID), picks a size constant m.a or m.b, and requests with k.a(ZONE_ID, listener, size). The listener is a q whose callbacks receive p and A. The no-fill log reads the zone through A.c(), and onDestroy calls p.e(). Every call lands on the right SDK entry point, but nothing in the names says what each one does. The two overloads named c and k.a do completely different things, which makes them easy to confuse.

I map each call to its descriptive AdColony counterpart, keeping the arguments and their order. The options type becomes AdColonyAppOptions, with setPrivacyFrameworkRequired("GDPR", isCheck), setPrivacyConsentString("GDPR", gdpr) and setUserID. Configuration goes through AdColony.configure and the banner request through AdColony.requestAdView. The size constants become AdColonyAdSize.MEDIUM_RECTANGLE and BANNER. The listener becomes AdColonyAdViewListener with AdColonyAdView and AdColonyZone parameters, the zone is read with getZoneID(), and teardown calls destroy(). The mAdViewAdColony field changes type to match. I could instead wrap the short names in helper methods with readable names. That adds a layer that still depends on the unclear identifiers, so I prefer the SDK's own names directly.

The .a(true) call on the options has no descriptive counterpart that I can confirm. Its meaning is unclear, so I leave it exactly as it is rather than guess, and the interstitial adapter keeps its own adoption.a(true) the same way. I also tidy the ternary isCheck = (... == UNUSE) ? false : true into isCheck = ... != UNUSE. It is the same logic: only UNUSE turns the flag off, and gdpr still becomes "1" whenever isInfoUse() is true.

The edge cases stay as they are. Only the exact string "300x250" selects the medium rectangle, and every other size string falls through to the banner size. A null size throws inside the try and ends as TYPE_FAIL. A null or empty user ID skips setUserID and logs the "Don't Use" message. No-fill still reports TYPE_NOFILL with the stored adEntry, kept apart from the failure path. onDestroy still guards against a null view. I update the comment about m.a and m.b so it refers to the new constant names.

The reward and interstitial adapters use some of the same single-letter types, such as A, k and r, so they need the same treatment. Their interstitial and listener types become AdColonyInterstitial and AdColonyInterstitialListener, and their onExpiring re-requests go through AdColony.requestInterstitial with the same arguments as before. The reward adapter's options and reward listener types also need descriptive names. Any other file that imports com.adcolony.sdk single-letter classes probably needs the same pass, so I grep for those imports.

For tests, BaseAdViewTest maps ADCOLONY to com.adcolony.sdk.p.class as the expected view type, and that has to become AdColonyAdView.class. Beyond that, a test should check three things on the banner side. A "300x250" entry requests the medium rectangle and any other size requests the banner. A no-fill callback reports TYPE_NOFILL. The GDPR flag is false only for UNUSE. If a fake or spied SDK is available, it is also worth asserting that the user ID is set only when it is non-empty and that onDestroy destroys the stored view.